Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, or the first TextView with given text. This file has one called projectRow, and other files have firstWheel, findSpinner, find and findText. The copies differ only in naming and style. This duplication makes the tests harder to read and maintain, and a fix to one copy does not reach the others. The tests should share one lookup so that every screen test finds views the same way.

In AddMediasToProjectActivityTest, projectRow does a depth-first walk from the decor view. It returns the first RecordAddToProjectModView it meets, or null if there is none. The test uses it once, to reach the row's Wrap view and click it, which opens ChooseProjectActivity. Other tests have the same walk with a different target type: NumberPicker in a date dialog, Spinner in the identify screen, RecordPhotosModView. Some also have a findText variant that matches a TextView by its string. None of these copies has anything specific to its test.

I want a single typed lookup in MainScreenSteps, which already holds the shared static steps these tests import, such as open, identifyAs and startMain. A generic find(View, Class<T>) that returns T lets callers drop their casts, including the one in ImagePrevViewDelNewActivityTest. A findText(View, String) in the same place covers the text-based copies. I will keep the same depth-first, first-match order so that each test hits the same view as before. Its behaviour on a miss needs a decision. The old helpers return null, so callers crash on a dereference either way, and keeping null keeps behaviour the same.

In this file, projectRow goes away, along with the android.view.View import, which becomes unused. A static import of find takes their place. In the other test files I also drop now-unused ViewGroup imports. I should check that TextView and View imports are still used where findText is removed. The existing tests are the check: the choose-project flow and the other screen flows should pass unchanged.